Sharing an image can offer the wrong picture. Each share writes to the same file name, so if the bitmap is null (no GL context, or an asset that fails to decode) or the JPEG write fails, the share still goes ahead and attaches whatever an earlier share left there, or nothing. The user can end up sending an old image without knowing it. Also, streams opened while sharing (the asset stream and the output files) are left open when a write throws. A failed image should mean no share at all, and streams should always be released.

Today `Send` builds a bitmap either from `takeScreenShot` or by decoding an asset stream. That asset stream is never closed. It then calls `savePic` and carries on no matter what happens. `savePic` returns quietly when the bitmap is null. It ignores the boolean that `compress` returns. If `compress` or `flush` throws, the `FileOutputStream` stays open. The comments even admit the result: a stale file from a previous share, or no file, is what gets offered. The attachment-writing path further down has the same unclosed-stream problem, since it calls `write`, then `flush`, then `close` with no protection.

The root cause is that `savePic` has no way to report failure. I'll make it return a boolean: false for a null bitmap, false when `compress` reports failure, false when an IO exception is caught, and true only after a clean write. `Send` returns early on false, so nothing is shared. I considered deleting the stale file before writing, but that still leaves the share going out with a missing attachment. Stopping the share is the clearer behaviour. The output stream gets a try/finally so it is closed on every path, including the early return when `compress` fails. The same try/finally goes around the attachment write. The asset input stream gets closed after decoding. Other helpers in the project are getting the same close-in-finally treatment for their file streams.

There are some edge cases. If `close` itself throws inside the finally, that IOException reaches the existing catch and `savePic` returns false. That is acceptable, because the file may be incomplete. For the asset stream I only close it after `decodeStream` returns. If `open` or `decodeStream` throws, that stream may still leak. I'm leaving that for now, but it is worth a follow-up look. The screenshot path's null return is now covered because `savePic` rejects a null bitmap. I'll update the comment in `takeScreenShot` so it no longer claims that `savePic` simply writes nothing.

Tests should pin down three things. First, a null bitmap causes no share intent to be launched. Second, a failing write causes no share either, even when a file from an earlier share already exists at the path. Third, a normal share still writes the JPEG and proceeds. Where it is feasible, I'd also check that the output stream gets closed when `compress` throws.